Like flags, item-type codes, request codes and similar values are written as bare numbers such as 1, 0, 2, 7, 28 and 1558, repeated across providers, models and fragments. This is hard to read and easy to get out of sync. They should come from one named, shared place.

In OneTrainProgramProvider, the like state for a program is set with setMyLike(1) when the user's MyLike node holds the programId, and with setMyLike(0) otherwise. AllTrainProgramsProvider, SendLikeProvider and AccountDataFragment use the same 1 and 0 convention. The fragment also compares the result code to -1 and the request code to 1558. Nothing in the code ties these numbers together, so a reader has to guess what each one means. If one site drifts, likes go out of sync without any error.

I am replacing the literals with named constants in SettingsConstants: LIKE_NOW_YES and LIKE_NOW_NO for likes, plus the grouper types, qualification and achievement count used elsewhere. I am doing this rather than changing setMyLike's signature, so the int values and behaviour stay exactly as they are. The fragment's default of LIKE_NOW_YES still means nothing is removed. A test should check that an existing MyLike child gives LIKE_NOW_YES and that a missing one gives LIKE_NOW_NO.